When a compare chart in MultiKlineView gets no K-line data for one of its stocks, every later stock's line shifts down one place. It then appears under the wrong legend and in the wrong colour. Each stock's line should stay at its own position, with a stock that has no data simply drawing an empty line.

In the reset before building series, the code maps each index from 0 until stocks.size to nodes[index]. Any entry that comes back null is skipped, so it adds no series and no Path. That makes series shorter than stocks, and whatever pairs series positions with stock positions goes wrong: the second stock's data ends up at index 0. Other places probably look up colour and legend by that index. Padding in an empty list keeps series and paths the same length as stocks. An empty list leaves maxPointCount unchanged, because coerceAtLeast keeps the larger value. I prefer this to tracking original indexes alongside the filtered list, since downstream code can go on assuming position equals stock index.

I'll update the comment that describes the old skipping. I still need to check that drawing code copes with an empty series without dividing by zero or indexing into nothing. A test should give data only for index 1 of two stocks and assert that series equals an empty list followed by that day.